Several methods in the mixer and import code use meaningless parameter and local names such as `object`, `o`, `t1` and `mResult`. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In TrackMixView, the two drag listeners, VolumeDragListener and KnobDragListener, override getEventData with a DragProgressBar parameter named `object`. The name says nothing about what the parameter is. Neither body uses the parameter: one reads volumeSeekBar.getProgress() and the other reads knob.getProgress(). Renaming it to `bar` is a pure readability change. I am keeping the parameter and not switching the bodies to read from it, because that would change which view supplies the progress value. The volume conversion, progress * 48L / 127L - 42L, and the knob offset of -63 stay exactly as they are.

The same cleanup applies to similar names elsewhere. That means onLoadFinished parameters become `data`, the comparator's `o` and `t1` become `first` and `second`, and the locals `mResult` and `mArrayUri` get meaningful names. Parameter renames in Java do not affect overriding, so behavior is unchanged. The main check is that each renamed local is updated at every use, and that the project still compiles.